The rhyme player leaks media players and leaves audio focus in a bad state. Moving to the next or previous rhyme builds a new player but never releases the old one. Going back to the playlist does not hand audio focus back. After another app takes focus for good, pressing play again does not bring the current rhyme back. Opening the screen when the position is already on the last rhyme can fail at start-up. Each rhyme change should free the player it replaces. Leaving should abandon focus. Play after a full focus loss should rebuild and play the current rhyme. Start-up should work on any rhyme.

Today, every path that changes rhyme simply assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer`. This happens in the next handler, the previous handler, and the initial `performClick` in `onCreate`. The old player is paused at most and never released, so each step strands a native player. `afh` keeps a reference to whichever player it was given. `resetAll` only nulls the field. The back path finishes the activity without giving up audio focus. In `onCreate` the preloaded player comes from `rhymes.get(current + 1)`. If `current` already points at the last rhyme, probably after the activity is built again, that index runs off the end of the list.

My fix is to make each replacement point release the outgoing player and clear `afh.mp` before the new player is built. The helper must never hold a released player. In the previous handler I split the existing try. A pause that throws is then caught on its own and does not skip the release and rebuild. `resetAll` releases the player before nulling it. The back path calls `afh.abandonFocus()` after `resetAll`. The preload index wraps with `% rhymeList.length`, which is simpler than special-casing the last row. I also create `afh` and `pl` before the initial click rather than after, so the click handler finds a helper to detach from the preload player it releases.

A full focus loss releases the player. The next play call on it then throws, and the existing catch only prints the stack. Rather than add state tracking, I decrement `current` and click `btnNext` in that catch. This reuses an existing path that already builds, wires and plays the current rhyme. The edge case is that it must not skip a rhyme, and the decrement cancels the handler's increment. I still need to confirm that the next handler re-attaches the new player to `afh` and starts playback in that case.

Tests should check several things:
- After pausing and tapping next, the paused player is in the END state.
- Leaving through the back/user-leaving path records our focus listener as the abandoned one.
- A later focus gain leaves the released player alone.
- An `AUDIOFOCUS_LOSS` with invalid-state emulation followed by play gets the current rhyme playing again.
- A rotation keeps the same activity and rhyme.
- Recreating on the last rhyme does not crash.